The satellite channel state in the GPS receiver reads as if it handled keyboard and pointer input. Methods like updateChannel, resetChannel, activateChannels and deactivateChannels, and flags like keyDown and pointerUp, say nothing about satellites in view or in use, and the channel update's parameters are labelled type, engId and value while callers pass a PRN, elevation, azimuth and signal. Please rename these so the code describes GPS satellites. Behaviour must stay exactly the same.

Today GpsReceiver keeps an array of 32 TwoStateKeys, one per PRN. The GSV path of NmeaReader calls updateChannel with a PRN, elevation, azimuth and signal, which end up in pressKey as keyCode, gameAction and mask and are then dropped. Only keyDown is set. When a GSV group is complete, activateChannels walks all channels calling updateKeys. The GSA path calls resetChannel for each of its twelve PRN slots, which calls pressPointer, and then deactivateChannels calls updatePointer. Each flag pair lasts two updates: the first update after a mark raises the "up" flag, and the second clears both. The logic is fine, but the names hide it, so I only rename. I considered restructuring into a proper satellite record that stores the values. That would change behaviour, so I keep this step to renaming.

I rename the receiver methods to markChannelInView, markChannelInUse, updateChannelsInView and updateChannelsInUse. The TwoStateKeys members become viewMarked, inView, useMarked and inUse, with markInView, markInUse, updateInView and updateInUse. The class name stays for now. All four NmeaReader call sites need updating, and anything else reading the old flag names, such as display code, still needs a look. The bounds checks are written differently (below 1, and at most 0) but are equivalent, so a GSA slot of 0 and a PRN above 32 are still ignored. A test should pin down those limits and the two-update lifecycle of each flag pair.